The compress operation no longer fits the rest of the file-operation code. It calls methods on the base operation, the file items and the analytics builder that the sibling download, upload and paste tasks no longer use. While zipping, the byte part of its progress never moves forward. Compressing should build and run like the other tasks. It should end through the same completion path as they do, count sizes the same way, and show bytes done moving toward the total as each file is written. It should also log its analytics event with the result and the location type name, as the others now do.

Today CompressTask is out of step with its siblings. When the operation completes, it sets the Result and then calls finish() before notifyComplete(). The worker's onPostExecute, and the branch taken when the scan fails, call completeTask(). Sizes are read with entry.length() both when counting and when copying. The analytics call chains event(...) for the result and location and uses getLocation().getLabel(). DownloadTask and UploadTask now close with markDone(), end their workers through finish(), and build analytics with withParam(...), taking the location from getLocationType().getName(). I'm aligning CompressTask with that. Completion then sets its state with markDone(), and onPostExecute and the failed-scan branch call finish(). Probably finish() leads into the completion code, so keeping finish() inside it would loop back on itself. Both size reads become getSize().

The missing byte progress has a clear cause. copyStreamWithProgress is handed the entry size, the worker and a listener, but nothing turns the listener's running count into getProgress().addBytesDone. The sibling workers fix this by implementing ProgressListener themselves. They keep a reported field, and in onProgress they add current minus reported and then store current. I'm using the same pattern in ZipWorker rather than writing a different progress path just for compression. That keeps every operation feeding OperationProgress the same way, and the dialog reading it needs no special case. I still need to check that the per-file listener passed to copyStreamWithProgress really forwards to the worker's onProgress.

The risky edge is the baseline. The count passed to onProgress is per file, while reported lives for the whole worker. When a new file starts, its count restarts. So I need to confirm how reported relates to each file's count, so the delta never comes out negative and bytes are not counted twice. Directories add only to the count and never to bytes, which is right. The result comment says onComplete judges success from the counts, so the Boolean passed to onPostExecute stays ignored.

A test should compress a folder holding several files of known sizes. After it finishes, total bytes should equal the sum of the getSize() values, and bytes done should match that total. The Result should be SUCCESS when every entry is added, and FAILURE when the scan fails. The analytics event should carry the result label and the location type name.